Starting location monitoring can fail when one of the geofence regions from the content comes without a radius. Today such a region probably breaks the whole monitoring start, so regions that are fine are not watched either. A geofence with no radius should simply be left out, and monitoring should go ahead for everything else. This matters because one incomplete entry in the content should not stop region entrances, notifications and tracking for the rest.

LocationManagerImpl.startMonitoring takes an array of LocationRegion objects and an Activity and registers them for monitoring. For a geofence it needs the radius held in mGeofenceRadius. That field can be null, and the code probably unboxes it or passes it on as if it were always present. So a region without a radius probably throws and aborts the whole start. The cause is a missing guard on a value the content does not always provide.

One option is to fall back to a default radius. I would rather skip the region: any default I pick would be invented, and a geofence of the wrong size would fire entrances and notifications at the wrong places. Skipping only that region keeps the rest of the array working, which is the point. Whatever check I add belongs in LocationManagerImpl, where each geofence is built. I still need to look at whether other callers read the radius and make the same assumption.

The test goes in RegionTransitionManagerImplTest, next to the existing region fixtures, and the class comment there should mention the skipped geofence. It loads the region with primary key 2 from mStore, which I take to be a geofence. It clears mGeofenceRadius with ReflectionHelpers, because there is probably no setter for it. It then builds a LocationManagerImpl on the Robolectric application with mManager and mStore and calls startMonitoring with an Activity from Robolectric.buildActivity. The test passes if no exception escapes. A case that mixes in a valid region could later confirm that the valid one is still registered.